Several feed and group screens call navigation actions that the shared navigation handler does not provide. These include going back, opening the members directory, events, search, hashtag search, the OneFeed wall and an existing conversation. Callers cannot reach those destinations through one consistent interface. The handler should support all of them so every screen navigates the same way.

The NavigationHandler already routes most destinations through navigateToLink with BASE_URL-based paths, for example event/$id and hashtag/$tag. It also has a few direct activity calls such as openHome. Presenters like GroupFeedPresenter and OpenNewMembers are being moved onto the INavigationHandler names, which now declare goBack, openEvents, openMembersDirectory, startSearchHashtag, openSearch, openOneFeedWall and openConversation. The concrete handler has to implement them. Without default bodies on the interface, the class probably won't compile until it does.

I'll follow the existing pattern and use deep links, not per-destination intents. That keeps routing in one place and matches openEvent and openHashtag. The paths are events, members, search, search/hashtags, onefeed and messages/$conversationId. Whether each one resolves to a real screen in the link router still needs a look. goBack is the exception: it has no link, so it delegates to activity.onBackPressedDispatcher.onBackPressed(), which respects registered back callbacks instead of finishing the activity outright. A test should check that each method passes the exact URL to navigateToLink, that openConversation embeds the id, and that goBack goes through the dispatcher.